Audio analysis is only tested on WAV input. Files in other formats, such as .ogg, are meant to be decoded with the device's own Android codec and then measured, but nothing checks that this path gives the right peak and duration. A regression there would go unnoticed until users see wrong levels or lengths for non-WAV recordings. The wanted outcome is test coverage showing that analysing a non-WAV file through the platform decoder reports an accurate peak and an accurate length in seconds.

The existing tests build WAV bytes by hand and check what `analyze` returns. Any other extension probably goes through a MediaExtractor/MediaCodec decode loop instead, and no test runs that loop. I only want to add a test here, and I need to confirm that the module really sends a `.ogg` path to the codec route rather than failing on it.

Robolectric has no real decoders, so a real Ogg fixture would not decode. Instead I register a fake decoder for a made-up MIME type through `ShadowMediaCodec.addDecoder`. It turns each unsigned byte into a signed 16-bit sample as (b − 128) shifted left by 8. I then attach a track with that MIME type to the temp file's path with `ShadowMediaExtractor.addTrack`. The file only needs to exist with an `.ogg` name, so its 16 bytes of content do not matter. Because the mapping is known exactly, I can state the expected results precisely. Normalising by 32768 makes the peak exactly max|b − 128| / 128. With 16000 bytes at 8000 Hz and 2 channels, there are 8000 frames, which is exactly 1.0 second, so I use a delta of zero for the duration.

The test should pin down several things. Duration has to be counted in frames and not raw samples, so the stereo track matters. The input buffer is 1000 bytes and the output buffer is 2000, which forces many codec round trips, so chunking and end-of-stream handling get exercised. The sine-shaped data keeps the peak well inside the 8-bit range, so it cannot pass by clipping.